In the editor's watermark tool, a name watermark that has just been added shows a delete button on the canvas, but tapping that button does not remove it. The watermark stays on the photo, and the user has to leave the tool or find some other way to get rid of it. This already works for stickers, and it should work the same way here. Tapping the delete button on a watermark should ask for confirmation. Confirming should remove the watermark so the photo has no watermark items left.

The touch handling in `PhotoView` has a branch guarded by `TextUtils.equals(tag, "StickerView")`. When the tag is anything else and an item is under the finger, it calls `item.setSelected(false)` and `clearSelectedStatus()` and drops the selection. The tag is probably the name of the tool that is currently open. With the watermark tool open it is "FragmentWatermark", so a tap on the drawn delete button is treated as a tap that deselects. The selected watermark loses its state before any delete path can act on it. Stickers are left out of that deselect branch, and I think that is why their delete button works while the watermark's does not.

The smallest fix that matches how the code is already built is to treat "FragmentWatermark" the same as "StickerView" in that condition. The other choice would be a separate delete check just for watermarks placed ahead of the deselect. That would copy logic the sticker path already covers, and the two would drift apart. I still need to check that nothing else in the same touch flow depends on the watermark being deselected there. Tapping empty canvas inside the watermark tool might now keep a stale selection. That needs a look, but it is probably handled the same way it is for stickers.

The test should follow the real user path. It opens the editor, picks the watermark tool, taps `wmName`, and picks the first grid entry. If the text editor comes up, it fills in "Ann". A slot that still holds an earlier name may be added without asking, so the test must allow for both. It then waits until `getItemsCount` reports one item and draws the view once so the button positions exist. It sends a down and an up event at `getDeleteButtonPoint(32, 32)` plus 16, roughly the centre of the button. It then checks that a confirmation dialog appears, presses its positive button, and waits for the count to reach zero with `getWaterMarkItems()` empty.